EsStatBusiness declares two static SLF4J loggers for the same class, `log` and `logger`. Some methods write through one and some through the other, and a few methods use both. Both resolve to the same logger, so nothing is broken. The duplication is confusing, though: a reader cannot tell whether the two names are meant to differ, and new code keeps picking one at random. I want the class to have a single logger field that every log call goes through. Log output, levels and messages should stay exactly as they are. This is part of a wider naming and tidiness cleanup.

The class has `private final static Logger log = LoggerFactory.getLogger(EsStatBusiness.class)` and, on the next line, `private static Logger logger = LoggerFactory.getLogger(EsStatBusiness.class)`. Both are built from the same class, and SLF4J hands back the same named logger for the same name. Output therefore goes to the same category whichever field a call uses. The split is purely cosmetic. It is still misleading, though. In querySummary and queryQualityUser the catch block calls `logger.error` while the finally block calls `log.info`, which suggests two different channels where there is only one.

I'm keeping `log` and dropping `logger`. `log` is already `final`, which is what a logger field should be, and `logger` is a mutable static. `log` also already carries the timing messages in the finally blocks. Keeping `logger` would mean adding `final` to it as well as rewriting those `log.info("... cost:"...)` calls, so it gains nothing. A third choice would be to leave both and mark one deprecated, but in a single class with private fields that is pointless.

The call sites that move over cover every `logger` usage in the file:
- the batch-index loops logging "b:{}", both the one near the top and the later `batchIndex` helper;
- the three "usernames.size:{}" lines after the username transforms;
- the error logs in queryAllChilds, querySummary, queryQualityUser and batchIndexOnlineUserByMin;
- "hour:{}" in onLineUser;
- the `debug` of the region source in the area lookup;
- the avgAvgtimeValue and "lost:{}" lines;
- the "time:{}" line after the scroll.

Each call keeps its level (info, error or debug), its format string and its arguments. Only the receiver changes. Exceptions are still passed as the last argument to `error`, so stack traces are still logged.

The edge case that matters is compilation. Once the `logger` field goes away, any leftover reference fails to build, so the compiler catches anything I miss in this file. Because the field is private, nothing outside the class can depend on it. I'm also not touching the `log.info` calls that concatenate strings with `sw.toString()`. Moving them to placeholders would be a separate change.

The same cleanup runs in a few other places, none of which changes behaviour:
- a stray `;` after the last PinCmd constant is removed;
- the javadoc in EsInit now sits above `indexPingPre`, the field it describes;
- EsTool gets its class loader from `EsTool.class` instead of building a throwaway instance;
- `printProperties` is renamed `readProperties`, since it reads rather than prints;
- an unused range query is dropped from EsSparkCount.main;
- the EsDayType fields and loop variables are renamed from op-style names to `id`, `item` and `dayType`.

None of these interacts with the logger change, but they belong to the same tidy-up.

Nothing new needs unit testing here. Successful compilation is the real check that every reference moved. If tests want to pin anything down, they should confirm that log output still appears under the EsStatBusiness category at the same levels. A capturing appender could assert that querySummary logs its exception at error and its cost line at info, both from the same category name.